Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 24, 8 and 10. Readers have to recall which Android release each number means, and lint flags these checks. They should read as named Android releases while gating exactly the same API levels.

In ShadowImageView the round-rect branch checks SDK_INT >= 21 before calling the float drawRoundRect overload, and otherwise falls back to drawRect. The comment says 21, but the condition itself states no release. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the runtime behaviour is identical. I could instead suppress the lint warning or wrap the checks in a helper. Neither is better than using the platform constants the SDK already provides.

The same literal-to-constant swap applies in the other classes. RoundShadowImageView and ShadowLinearLayout get LOLLIPOP. The service and PreviewActivity get JELLY_BEAN for 16. MyPopupWindow gets N for 24. CalendarAlarmUtils gets FROYO for 8. SweetAlertDriverDialog gets GINGERBREAD_MR1 for 10, and it must keep its <= comparison. Each constant has to match its old number exactly, or the boundary shifts by one release. Each operator has to stay as it is. A test needs to confirm that the drawRoundRect and drawRect branches still split at API 21, and that the other checks still split at 16, 24, 8 and 10.